The fullscreen web view client is hard to read and maintain because it reaches into the SDK controller and helpers through cryptic single-letter names and fully qualified package paths. Examples are commonSDKController.e, commonSDKController.f, R.id.a and com.selviren.mobile.sdk.a.g.d.a. Anyone tracing how a fullscreen URL is opened, how a failure is reported, or what happens when a page finishes has to decode those names first. I'd like this class to refer to the controller's members and the logging and analytics helpers by clear, descriptive names, with behaviour left exactly as it is today.

Today AbstractFullscreenClient handles URLs in report. It first tries R.id.a(context, this, url, null, view, ...) with the "externalActivityNotFound" and "fullscreenLoadUriSyntaxException" keys. If that fails and an Activity is found in the context's wrapper chain, it tries commonSDKController?.e?.openSandboxBrowser. If neither works, it builds and logs a "failedToResolveFullscreenUrl" developer error through com.selviren.mobile.sdk.a.g.d.a. In onPageFinished it creates a NEW_PAGE_WILL_LOAD event, attaches the view (with view!!, so a null view throws), logs the event, and hands the view to commonSDKController.f.a. None of these names say what the calls do.

The controller class a is being reworked at the same time: e becomes nativeFunctions and f becomes webViewBridge. This client has to follow that rename or it won't compile. Since I'm touching it anyway, I'll also tidy the rest of it. The URI-opening helper gets imported under the alias openUri instead of being reached through an R.id path. The event and error helpers are called through an import of component2.d instead of the long qualified path. The event type comes from AnalyticsEventType. The event's attach call becomes addWebView, and the bridge call becomes webViewBridge.onPageFinished. The controller's own import moves to com.selviren.mobile.sdk.a.a.

I'd rather not wrap these calls in new private helpers inside this class. That would add a layer of indirection where a straight rename is clearer and easier to check. Behaviour must not change at all. The Activity null-check still guards the sandbox browser path. The safe calls on commonSDKController stay. The early return when the controller is null in onPageFinished stays. The view!! assertion is kept on purpose, and its comment still describes it. The error keys and the message text stay word for word the same.

Several things still need a look. I need to confirm that component2.d exposes both a(String, String) and a(component, event), and a(AnalyticsEventType), with the same semantics as the old g.d. I need to confirm that addWebView and onPageFinished are really renames of the old a methods and not new logic. I also need to check that no other subclass still uses e or f. Tests should pin down three things. When the open helper succeeds, report returns true. When there is no Activity, the sandbox browser is skipped. When resolution fails, it returns false and logs failedToResolveFullscreenUrl. A test should also confirm that onPageFinished forwards the view to the bridge exactly once.